StringListWrapper does not work as it stands. Its static initializer recovers an empty class name, so anything that relies on that name fails. Its getLabel method also reads the stream through an accessor that no longer fits the current model API. The class should load with its correct name and return its label.

The static block in StringListWrapper decodes a stored class name character by character, but the stored literal is empty. The loop never runs and the class ends up with an empty name. Code that expects this class's own fully qualified name will probably break at class load or lookup. I will put the encoded form of the class's own name into the literal and leave the decoding loop alone. Computing the name some other way would leave this class different from the sibling classes that store masked literals, such as LabColorSpace.

Separately, getLabel casts getObject() to ImageObject2 and returns getStream().getValue().toString(). The model accessors across the project are being renamed. Dictionaries now use get(...), and UriAction exposes getUrl(). The stream's value accessor here probably needs to become getUrl() to match. I still need to check what the stream type actually exposes. A test should confirm that the decoded name equals the class's qualified name and that getLabel returns the expected string.